Skipping an unknown group field currently recurses once per nesting level, so a message with very deeply nested groups can exhaust the call stack and crash the reader with a StackOverflowError instead of either skipping the data or rejecting it cleanly. Group skipping should handle arbitrary nesting depth without growing the stack. Truncated input and mismatched end-group tags must still be rejected as before.

Today, wire type 3 in `skipField` loops on `readTag()` and hands each tag back to `skipField` until the input ends (tag 0) or `skipField` returns false on an end-group tag. It then calls `checkLastTagWas` with the start tag's field number and wire type 4. A nested start-group tag re-enters the same case, so each nesting level adds a Java stack frame. Input that only opens groups is enough to overflow the stack. I keep the same matching rules but move the bookkeeping onto the heap. A small int array holds the open start tags, innermost last, and doubles when it fills. A start-group tag is pushed rather than recursed into. Any other non-zero tag goes to `skipField`, which still handles scalar and length-delimited fields. When the input ends or `skipField` returns false, I pop the innermost open tag and call `checkLastTagWas` against its expected end tag, so a zero tag or a wrong field number still fails the same check. I considered a plain depth counter, but it loses the per-level field number that this check needs.

The class probably needs a `java.util.Arrays` import, which I still have to check. Tests should skip thousands of nested groups without a StackOverflowError and land at the correct position afterward. They should also still reject a mismatched inner end tag and input truncated mid-nesting.